ImageDialogBuilder fetches the notification manager with a raw "notification" string and sets the download notification's flags with bare numbers 2 and 32. Nobody can tell what these mean without looking them up. The code should read clearly using the platform's named values, with behaviour left exactly as it is.

Right now the constructor calls getSystemService("notification") and casts the result to NotificationManager. The download-progress setup ORs 2 and then 32 into n.flags. Those values match the framework constants Context.NOTIFICATION_SERVICE, Notification.FLAG_ONGOING_EVENT and Notification.FLAG_NO_CLEAR. So the code works, but a reader has to recall the integers to know the notification is meant to be ongoing and not clearable. It is also easy to mistype a number without anyone noticing. Using the named constants fixes that and keeps the compiled values the same.

Context and Notification are probably already imported, since the code uses Context-typed calls and the n field. That still needs a quick check, or an import has to be added. I'm not changing anything else here: the ticker text, the PendingIntent and the RemoteViews setup stay as they are. A test or manual check only needs to confirm the notification still appears during the download, cannot be swiped away, and the manager is not null.